The divider inside the return-order composable lambda passes its arguments to RoundedHorizontalDivider in an order that no longer matches the function. It should draw with the theme's thickness and the app's divider color, using the default modifier, like the other divider call sites.

Today the lambda calls RoundedHorizontalDivider with the theme thickness first. The changed-flags value 384 sits second, the divider color third, the composer fourth and a null modifier last. The callee's parameter order is thickness, color, modifier, composer, then the changed flags, then a defaults mask. With the current call, the color lands where the modifier is expected and the flags land where the color goes. The mismatch is in argument order, so I reorder the arguments rather than touch the callee. ElevatedColorComposable is being aligned to the same order, passing its own modifier with a mask of 0.

The modifier here is null, so it has to be marked as defaulted. Counting from bit 0 for thickness, it is the third parameter, so the mask is 4 (bit 2). That way the callee substitutes its default modifier instead of using null. The 384 stays as the changed flags. The thickness still comes from getSize(MaterialTheme) and the color from AppColors.getDividerColor(). A test should render this lambda and check that the divider appears with the theme thickness and divider color, and that no null modifier reaches the callee.